On the forgot-password screen, if the verification-code request fails because the network is down or the server errors out, the confirm button stays disabled with its "正在获取验证码…" label, and the user gets no feedback. They are stuck and have to leave the screen to try again. When the request fails this way, the user should see the usual weak-network toast, and the button should become usable again so they can retry.

The button's click handler disables btn_confirm and swaps its text to the in-progress label after queuing the send. The only path that gives the button back is onSuccess, which handles a response reporting failure; a successful response moves the flow to step two. sendCodeRequest.execute is called with null as its error listener. When the request itself fails, from a network error or a server error, nothing runs and the button is left disabled for good. The fix is to pass a real ErrorListener in place of that null.

I'm adding an ErrorListener field, sendCodeErrorListener, rather than making the presenter implement the interface. The presenter already passes itself as the success listener, and a named anonymous field keeps the error handling separate and easy to find. Its onError shows R.string.week_network_toast, re-enables btn_confirm, and resets the label to R.string.user_account_next_step. That label should probably match whatever the failed-response branch in onSuccess restores, which I still need to check. I'm also rewording the comment by the click handler so it no longer says only onSuccess re-enables the button. A test should make the backend unreachable, tap confirm, and assert two things: the toast reads "网络不给力，请稍后重试", and btn_confirm is enabled afterwards. It should then restart the backend so the rest of the flow still runs.